When saving a captured bitmap to a temporary JPEG before opening the tweet screen, any failure while compressing or flushing leaves the file output stream open. It should always be closed, even on error, so file handles are not leaked.

Right now the method creates a temp file with File.createTempFile, opens a FileOutputStream on it, then calls b.compress with JPEG at quality 90, flushes, and closes, all in a straight line. If compress or flush throws, close never runs and the descriptor stays open until garbage collection. I want the close to be guaranteed, so I wrap compress and flush in a try block and move close into a finally. That keeps the existing behaviour on success: the stream is still flushed and closed before the Intent for TwiterActivity is built, which matters because that activity only gets the path and reads from disk.

I could use try-with-resources, but that may not be available at this project's Android API level, so I use try/finally instead. Any exception still propagates to whatever outer handling already exists. A test should check that the stream is closed when compress throws, and that on success the file is complete before the next activity starts.